The cache status line in the player is driven by CacheEvent, but its fields are misnamed. The text shown for a finished or failed download, which carries a size or an error, sits in a field called localPath. The download percentage sits in one called timestamp. Anyone reading the service that posts these events, or the consumer that shows them, is misled about what each field holds. I want the fields and the code around them to say what they carry, with no change to what the user sees on screen.

Right now TingShuService builds a CacheEvent inside its report helper and sets localPath to the display text and timestamp to the percent. CacheProgressConsumer reads those back. For status 1 it appends localPath after "下集缓存成功 大小: ". For status 2 it appends it after "下集缓存失败 ". For status 3 it shows timestamp, then "% ", then localPath. The comment there even has to explain that timestamp holds the percentage, which shows the names fit badly. I will rename the fields to message and progress, keeping their types (a non-null String defaulting to "" and a long). I also update the class comment and the toString comment in CacheEvent. Equality, hashing and toString still leave these two fields out, so the rename cannot change how events compare or print.

While I am in the consumer I will tidy it too. The local te becomes event. The casts on findViewById go, since the typed overload is probably available here and infers TextView. That needs a check against the project's compile SDK. The raw setVisibility(0) becomes View.VISIBLE, which is the same value, and that needs the android.view.View import. The status-3 comment now says "size" rather than "path", since that text is a size.

Behaviour must stay identical. Every status still ends by making cache_text visible, and an unknown status still leaves the old text alone. The only places that touch the fields should be the service's report helper and this consumer, but I should search the project for other readers of localPath or timestamp on CacheEvent before renaming. A small test could post events with status 1, 2 and 3 and check the exact strings, including "40% " for a progress of 40.